The token store for GitLab sign-in runs its null checks through a project helper class, app.util.KotlinHelpers, instead of the Kotlin standard runtime. That puts a duplicate of standard behaviour inside our own code, which someone has to keep in line with the runtime, and it makes this class read differently from other code that relies on the runtime directly. Those null checks should come from the Kotlin runtime that is already on the classpath. The behaviour should stay the same: the same checks, with the same parameter names and messages.

Right now GitLabTokenStore calls KotlinHelpers.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. They guard the context argument, the built MasterKey (labelled "build(...)"), the EncryptedSharedPreferences instance on both the first open and the retry after reset, and the token passed to saveAccessToken. Those method names and signatures match what kotlin.jvm.internal.Intrinsics offers. The helper is probably a thin copy of it, so the simplest fix is to import Intrinsics and call it directly. Rewriting the checks as plain Java null tests, or using Objects.requireNonNull, would also work, but it would change exception types and message shapes. Calling Intrinsics keeps the same names and labels, like "context", "token" and "build(...)".

The control flow stays as it is. The MasterKey build still rethrows through sneakyThrow. If opening the encrypted prefs fails, the stored data is still wiped and the open is retried, and a second failure still escapes the constructor. The migration of a token from the old plain prefs is also untouched. The only edge case is that exception types could differ between the helper and Intrinsics. I still need to check what KotlinHelpers throws. Intrinsics throws NullPointerException subclasses, so any caller catching something specific would notice the switch.

Outside this file, the Kotlin stdlib has to be a real dependency of this module. I need to find the other callers of KotlinHelpers. If none are left, the helper can be deleted. A test should confirm that constructing the store with a null context and calling saveAccessToken(null) both throw NullPointerException, and that a saved token can be read back.